The popup that the left soft key opens, the options menu with its item list and sub-items, lives in a class called `ChannelPage`. The name suggests a channel screen and misleads anyone reading the menu code or the tests. The class should carry a name that says it is the options popup.

Today `MenuController.showMenu` builds a `ChannelPage` from the menu items and opens it as an overlay window. Every UI test that presses `LEFT_SOFT` then waits for `ChannelPage` to be on top before navigating. The class's own doc comment describes it as a popup: up and down move in the open list, fire runs an item or opens its sub-items, and the right soft key closes the sub-items or the popup. Nothing about it is channel-specific. I'm renaming the class and its file to `OptionsPopup`, matching the `OptionsList` it already holds, and leaving behaviour untouched.

Because this is a plain rename, every reference has to follow. That means the field, constructor and doc comment in `MenuController`, and each `Phone.waitForTop(ChannelPage.class)` in the subscriptions, screen, store, start and channels-options tests. Other callers probably exist and need a search. The tests themselves pin down the result. After `LEFT_SOFT`, the top view must be an `OptionsPopup`, and the existing steps after that (playing, unsubscribing, volume, exit) must still pass unchanged.